The gallery result in the lesson planner attachment screen is handled under a hard-coded request code of 233, and the comments repeat that number. That value belongs to the file picker library. If the library ever changes it, selected photos would silently stop arriving. The handler should follow the library's own definition of its photo request code, and the comments should say so.

Right now dispatchOpenGalleryIntent launches FilePickerBuilder with a max count of 5 and lets the library pick the request code. onActivityResult then matches that result with the literal `case 233:`, next to our own REQUEST_TAKE_PHOTO of 1. The number only works because it happens to equal what the picker uses internally. The field Javadoc and the comment in dispatchOpenGalleryIntent also state "233" as fact. If a library upgrade changes that value, the gallery branch simply never runs, and nothing flags the failure.

I'll import droidninja.filepicker.FilePickerConst and switch on FilePickerConst.REQUEST_CODE_PHOTO. A switch label has to be a compile-time constant, so I should confirm this field is declared static final int in the library version we depend on; I expect it is. I'll reword both comments to name the constant instead of the number. I considered defining our own REQUEST_GALLERY = 233, but that keeps the duplication, so I'm not doing it. The "SELECTED_PHOTOS" extra key is also a library literal, but I'll leave it as is for this change. Behaviour should be identical. A test should check that a RESULT_OK result delivered under the picker's photo code still reaches the gallery branch and reads the selected paths.